When an alert dialog opens after NavigationService's wake lock has already been released, for example by the OK button or an earlier alert, the screen never turns off again. The keep-screen-on and lock-screen flags stay on the window indefinitely. Whatever happened to the wake lock, the screen should be allowed to sleep once the alert's delay passes.

In AlertDialogActivity, the delayed Runnable fetches the wake lock from NavigationService.getWakeLock(). If it is null, the Runnable only logs "Wakelock already released". If it is not null, it releases the lock, clears FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON from the window, and calls resetWakeLock(). So on the null branch the window flags are never cleared. An alert whose lock someone else released keeps the screen on for as long as it stays open. The flags belong to this activity's window, not to the service's lock, so clearing them should not depend on the lock.

I'll move the clearFlags call out of the else branch so it runs on both paths. Release and reset still happen only when a lock exists, so a null lock is never released. I'll update the comment to match. A test should open a second alert after the first one is confirmed, idle the main looper for thirty seconds, and assert that FLAG_KEEP_SCREEN_ON is gone from the window attributes.